The older bank fund transfer screen, the multi-step flow that goes from sender details to beneficiary details, then a confirmation step and PIN entry, has no end-to-end test in the outbound transfers suite. The newer flow and ICFT are covered, but this legacy path could break without anyone noticing. I want a test that walks the whole flow with realistic input and checks two things: a wrong PIN is rejected with the "Invalid PIN" message, and the correct PIN actually debits the source account.

The transfers-out test class already drives flows such as the new bank fund transfer activity through the app runner. It types into fields, clicks continue, calls onPinEntered on the activity and reads the toast. The legacy BankFundTransferActivity is built differently. It hosts successive fragments in R.id.fund_transfer_fl, and PIN entry lives on the ConfirmFragment rather than on the activity. So I can't call onPinEntered on the activity. I have to wait until the fragment manager's current fragment in that container is a ConfirmFragment, then call it there. That is the reason for the two new imports.

Each step loads asynchronously, so I gate every step with await. First I wait for the source account spinner to fill (count 3). After continuing, the beneficiary fragment replaces the sender one, so destination_bank_spinner can be null for a moment. I check for null before casting and waiting for count 2. Those counts depend on the fake backend fixtures, and I should confirm them there rather than assume. The sender step takes an amount of 6000 and an address. The beneficiary step takes account number, full name, address and remarks.

For the assertions, I first enter "9999" and expect the "Invalid PIN" toast. This proves the wrong PIN is rejected and that the fragment can accept a second try. Then I enter "1234" and wait until balance("001") reaches 19475.0. That figure is presumably the starting fixture balance minus 6000 and any fee, so I should check it against the fixture. Waiting on the balance, not a toast, shows the debit really happened on the backend.